The order-details adapter, like the other adapters built on the shared recycler-view library, calls the base class and ViewHolder through single-letter names such as a, b and b_3. Nobody can tell from a call whether it sets text, toggles visibility or fetches a view. I want these adapters written against readable names for the layout, bind, view lookup, text, visibility and context calls. Rendering must stay exactly as it is.

Right now DetailsAdapter returns the row layout from a(), binds in a(holder, goods, position), gets the thumbnail with holder.b and reaches the context through b_3. The worst part is that holder.a is overloaded. With a String it sets text, and with a boolean it sets visibility, so the attrs branch reads as holder.a twice in a row. The fix is to move onto descriptive names: getItemLayout, bindItem, getView, setText, setVisible and context. These renames belong to BaseRecyclerViewAdapter and ViewHolder themselves, so PlaceAdapter's section overrides and its getItems() call, plus any other subclass of the library, have to switch in the same step or they stop compiling. I'm keeping this a straight rename with no logic changes.

The attrs comment still holds and needs to stay true. Both branches write R.id.attrs, so a recycled row never keeps a previous item's attribute. The non-null branch shows the view and sets its text, and the null branch only hides it. The new OrdersAdapter inflates the same item_order_details layout by hand and should use the same renamed calls. A test should bind one goods item with an attribute name and one without, then check that the name, price text ("积分" plus the formatted points), "x" plus the count, and the visibility of attrs all come out as they do today.